The geometry code in CrystalListener is hard to read because its variable names are misleading. In the ice-sphere and void-dome loops, squared distances are called `distance` or `sphereCheck`. The dome's vertical loop index is `yDome`. In the void-containment check, a local named `baseY` shadows the `this.baseY` field but actually holds the entity's height above that base. One line in `freezeWithoutDamage` is also mis-indented. I want these cleaned up so the names say what the values are, with no change in behaviour, so that future edits to these radius checks are less error-prone.

All three spots do squared-distance arithmetic against squared radii, and the names hide that. In the ice loop, `distance` holds x² + y² + z² and is compared with `minRadiusSquared` and `maxRadiusSquared`. A reader could easily think it is a linear distance and "fix" it by squaring the radius again or comparing with an unsquared radius. In the dome loop, `sphereCheck` is the same kind of value and is tested against `radiusSquared`, `domeInnerRadiusSquared` and `innerRadiusSquared`. Both become `distanceSquared`. The dome's `yDome` index becomes plain `y`, matching the ice loop. It runs from 1 to `VOID_RADIUS` and is only used inside the loop body, so the rename touches the loop header, the distance expression and the `getBlockAt` call and nothing else.

The containment check is the one that most deserves fixing. Its local `baseY` is computed as the entity's Y minus `this.baseY`, so the field is only reachable through the `this.` qualifier. A later edit that drops the qualifier would silently compare against the relative value. I'll rename the local to `height`. That frees the bare `baseY` to mean the field again, so the subtraction can be written without `this.`. The bounds stay as they are: 0 to `VOID_RADIUS` inclusive, with the final test still being dx² + dz² + height² ≤ `VOID_RADIUS` squared. I considered extracting a shared helper for the squared-distance math. The three sites use different radii, different loop shapes (the dome starts at y = 1) and different comparisons, so I'll leave the structure alone and keep this a pure rename.

The one thing to watch is scope. After the rename, any leftover bare `baseY` in that method must refer to the field, so I need to check that no other use in that method relied on the old local meaning. The `freezeWithoutDamage` change is whitespace only, bringing the `XPotion` line to the same indentation as the surrounding code. No other file should need to change, because every renamed identifier is a local.

Tests should pin the behaviour, not the names. For the void check, an entity exactly at `baseY` or exactly `VOID_RADIUS` above it should be inside. An entity slightly below the base, or with dx² + dz² + height² over the limit, should be outside. For the dome, the generated block set should only place obsidian where the squared distance exceeds `innerRadiusSquared` and sculk otherwise, all within the shell. The ice sphere should only touch blocks whose squared distance lies between the min and max squared radii.